The mandala coloring app keeps its own copies of helpers that other coloring apps also need: game data and puzzle view, bitmap loading, screen resolution, media scanning, ad settings and app identity. These are being moved into the shared coloring and framework libraries, and each app now fills in its own settings at startup. The main drawing screen has to build and behave exactly as before once those helpers live in the libraries. The fill/pen mode button in particular must keep cycling through its modes and icons unchanged, so that users see no difference after the move.

Main refers to GamesData, PuzzleView, AdProvider, AdsData, AppData, BitmapLoad, GetScreenResolution and SingleMediaScanner by their simple names. That works only while those classes sit in the app's own package. Once they live in com.bradezo.coloring_library and com.bradezo.framework_library, every one of those references stops resolving. So Main needs explicit imports for all eight. I could fully qualify each use instead, but BitmapLoad alone is called many times in the mode-button handler. Imports keep the body untouched and match what Start, pattern_choose and the other screens are getting. The application class now sets GamesData.PREFS_NAME, the button drawables, AppData.appID and the AdsData ids before any activity runs. That means Main can keep reading those static fields without knowing where the values come from.

The mode button's click lambda declares a local BitmapDrawable named w. Each case of the switch on Mode assigns it before it is passed to modeButton.setBackground. PEN_DRAW1 and PEN_DRAW2 load pencil drawables. PEN_DRAW3 goes to COLORING_FILL with the color_fill icon when isRain is false, and to a pencil1 icon otherwise. The default case, which covers COLORING_FILL, returns to PEN_DRAW1. I am renaming the local to w1. A lambda body may not redeclare a local of its enclosing method, so a plain name like w easily collides once that method has one. Probably that is what trips the compile here, and I should check the enclosing method to confirm. The rename touches only the declaration, the assignment in each case and the setBackground call. The scaling to param.height, the Mode transitions and the NullPointerException catch all stay exactly as they are.

I should make sure nothing in Main still depends on package-private access to the moved classes. Anything the libraries expose has to be public now, and fields like puzzleViewThreadLocal and ActiveInd on Main must stay reachable. The new picture_choose reads them from the same package. The FileProvider authority is now built from AppData.appID plus ".provider". Any sharing code in Main that builds a content URI should therefore agree with the manifest, and that still needs a look.

The key check is that the app compiles and that tapping the mode button walks the same sequence as before. From fill it goes to the thin pen with width 5. In rain mode the thick pen skips fill and goes back to pencil1, otherwise it goes to fill. Each step should show the same icon at the button's height. A smoke test should also confirm that settings and ad ids are read from the library fields after startup.